The generated Parcelable classes, including the one for WatchData.Option, call IdentityCollection through the unclear names a and b. One name, a, covers two different operations. The calls should use the collection's own descriptive methods, so the read and write paths are readable and consistent across every generated class.

Today the write path calls identityMap.a(option) to look up a handle, treating -1 as "not yet written". It then calls identityMap.b(option) to register the object and write the new handle. The read path stores the rebuilt enum with identityMap.a(key, option). The overload a(Object) is a lookup and a(int, Object) is a store, which makes the handle protocol hard to follow. These same files already call identityMap.reserve() and identityMap.get(handle) by plain names. So I map lookup to getKey, registering to put(Object), and storing at a key to put(int, Object). That keeps the -1 check and the order of writeInt and writeString exactly as they are. I am not adding wrappers or aliases.

Every generated class has to move in the same step: WatchData, WatchData.Option, Function, Custom, Custom.Customize and RawWatchObject. Otherwise some would still compile against names that no longer fit. The other generated classes still need a look for leftover a or b calls. A test should round-trip a WatchData through a Parcel with a repeated Option value and a shared Function. It should check that enum constants come back, that shared references come back as one instance, and that a null option survives.